In the counselor contacts screen, switching between search mode and the normal contact list adds a new sticky-header decoration to the RecyclerView on every switch. Decorations accumulate, and the earlier ones are never turned off, so the sticky header state gets out of sync and the list does extra drawing work each time. Separately, a search response with no "data" object, or with no result list inside it, crashes the screen. Toggling search should simply turn the existing sticky header on or off, and a missing search payload should be handled without a crash.

Right now the fragment adds a StickyItemDecoration bound to the container with header type 2 when it sets up the RecyclerView, and it never keeps a reference to it. When search begins, the handler builds another StickyItemDecoration, calls enableStickyHead(false) on it, and adds it. When search ends, it builds a third with enableStickyHead(true) and adds that too. The first decoration is never disabled, so entering search does not actually turn off its sticky header. Each toggle also stacks one more decoration onto the RecyclerView, and all of them keep running their draw passes on the same container.

The simplest fix is to keep the decoration created during setup in a field and have the two search callbacks call enableStickyHead on that one instance. I considered removing the old decoration and adding a new one on each toggle, since the existing code already leans that way. That still creates throwaway objects, and it depends on RecyclerView ordering relative to the SpaceItemDecoration that is added right after. Flipping a flag on the single instance avoids both problems. The field is assigned in the view setup before either listener can fire, so the callbacks should not see null. Whether enableStickyHead(true) fully restores the header after it was disabled depends on StickyItemDecoration internals, and that still needs a look.

In jsonCallback, JSONUtil.getJSONObject returns null by default when "data" is missing, and data.toString() then throws. Gson can also leave getDataList() null, which makes dataList.size() throw. I return early when data is null, and I treat a null list as an empty ArrayList. That sends it down the existing empty-result path, which shows the shared empty view. The early return leaves the previous search UI untouched, which seems acceptable.

Tests should check three things. Repeated search enter/exit cycles must not raise the RecyclerView's item decoration count above its initial value. Sticky-head enablement on the stored decoration must follow the search state. A response without "data", or with data but no list, must not crash, and the second case must show the empty view.